When the top-aligned mode of VerticalTopSpan (gravity 0) is used on any line after the first, the text is drawn up near the top of the whole text block instead of on its own line. Top-aligned spans should render correctly on whatever line they land.

In the gravity 0 branch of draw, the baseline passed to canvas.drawText is ((fm.descent - fm.top) + (fm.top - fm.ascent)). That sum reduces to descent minus ascent. It is a fixed offset from the canvas origin, and the line's top parameter is ignored. On the first line top is probably zero, so the glyphs look right. On later lines the span jumps back to first-line height. The comment above the branch already admits it only holds for the first line. The fix is to add top to that offset, so the baseline is measured from the current line's top. The gravity 1 branch already centres on the line's own baseline y, so it stays as is.

I keep the existing offset expression rather than simplifying it, so the change is limited to anchoring it to top. I also update the comment. A test should draw a gravity 0 span on the second or a later line and check that the drawText y equals that line's top plus descent minus ascent. A first-line case should stay unchanged.